The MVP presenters don't agree on what the attached view is called. MomentsPresenter uses one name for the view it gets from BasePresenter, while LoginPresenter uses another. MomentsPresenter should follow the same convention as the other presenters so the shared base can be relied on consistently.

MomentsPresenter's query method returns early when isViewAttached() is false. Otherwise it shows loading on mView and binds the Flowable to mView.bindAutoDispose(). It then calls onSuccess or onError, and hideLoading afterwards, all on mView. LoginPresenter already reaches the view through a field named view that it inherits from BasePresenter. So the base probably exposes view rather than mView, and MomentsPresenter is out of step. The fix is a straight rename of every mView use in this method to view. I'm not adding a cast the way LoginPresenter does, because MomentsPresenter is typed as BasePresenter<MomentsView>.

The ordering stays as it is. Loading is hidden only after the result or error has been delivered, which is what the comment promises. I still need to check that MomentsView supplies showLoading, hideLoading, onSuccess, onError and bindAutoDispose, probably through the new BaseView. I also need to search for any other mView uses in the file. A test should confirm that with a view attached, the view sees showLoading, then onSuccess or onError, then hideLoading, and that with no view attached, nothing is called.